The intent catalog builds its flow definitions through a helper from an odd, unclear package, `Z1.H4_2`, whose `c(...)` wraps one or more values in a list. The name says nothing about what the call does. It also ties the assistant's catalogs to a dependency that does not belong there. The other flow and place catalogs are being moved off the same helpers. Every list in the intent catalog should be built with the standard Kotlin collection helpers the file already uses, so that the catalog reads clearly and matches its siblings. Behaviour must not change.

Right now `IntentCatalog` mixes two ways of building lists. Most places already call `CollectionsKt.listOf` and `CollectionsKt.emptyList()` from the Kotlin standard library. A handful of spots call `H4_2.c(...)` from the `Z1` package instead. Those spots cover the required-parameter lists of `communication.appeler`, `sante.orientation`, `business.cockpit` and `qr.scanner`, and the input lists passed to several `ApiCall`s (finance simulation, product search, doctor lookup, QR scan). They also cover the single-step lists of `services.lister`, `intent.rank` and `intent.expliquer`. In every case `c` gets a single element and is used where a `List` is expected. That suggests it is a one-item list builder, but its name is unclear and it tells a reader nothing.

The real need is to drop that dependency, not to change any flow. The sibling files `ServiceFlows`, `TransportFlows` and `GuineaPlaces` are getting the same treatment. Their `wb.s_2.j` array calls, `wb.G_2.f` with `vb.j` pairs, `wb.z.a` and `H4_2.c` all become `CollectionsKt.listOf`, `MapsKt.mapOf` with `kotlin.Pair`, and `CollectionsKt.emptyList()`. In this file the job is smaller. It only uses `H4_2.c`, and it already imports `Pair`, `ArraysKt`, `CollectionsKt` and (judging by the `MapsKt.mapOf` call) `MapsKt`. So I swap each call for `CollectionsKt.listOf` and delete the `Z1.H4_2` import. No new imports are needed here.

I could use `java.util.List.of` or `Collections.singletonList`, but the rest of the catalog is written against the Kotlin helpers. Mixing a third style would undo the point of the cleanup. `CollectionsKt.listOf` with one argument gives a read-only single-element list. No multi-element case arises here, since every call holds one element. Both fit the existing constructor parameters typed as `List`.

The main edge case is whether `H4_2.c` had any behaviour beyond building a list. Examples would be handing back a mutable list that some later code appends to, or deduplicating. I still need to look at its body and at how `FlowDefinition`, `FlowStep` and `ApiCall` consume these lists. If any consumer mutates them, the read-only single-element list from Kotlin will throw. Equality and ordering should hold, since each call holds exactly one element. Generic inference is another thing to watch. For example, `CollectionsKt.listOf(new FlowStep(...))` needs to infer `List<FlowStep>` where the old call did the same. The compiler will flag any mismatch.

Beyond this file, I need a search across the project for any remaining `Z1.H4_2`, `wb.` or `vb.j` references once the other catalogs are converted. Only then can the dependency be dropped from the build. If nothing else uses it, the helper class itself can probably go as well.

A test should pin the catalog's content. For each flow the test covers (`sante.orientation`, `qr.scanner` and `services.lister` at minimum), it should check the flow id, the required parameter list, the step count, and each step's parameter and `ApiCall` inputs. Those values must equal what they were before. It should also check that the single-element lists contain exactly the expected `ParameterKind` or `FlowStep`. A quick load of the whole catalog also confirms that static initialisation still succeeds without the removed class on the classpath.